NotificationRow copies its parameter into a local named `notif` on its first line and then reads everything through that alias. Nothing is gained by it. A reader has to keep two names in mind for the same object, and a search for `notification` in the function misses most of the places that use it. I want the row to read the parameter directly under its own name. What appears on screen must not change: colour, icon, title weight, date, body, type label, response badge and unread dot. This is part of a general pass to remove needless indirection across the app.

The composable receives an `AppNotification` called `notification`, and its first statement is `val notif = notification`. Every later use goes through `notif`. That covers the colour and icon lookups from `typeColorName`, the read/unread background, the title and its font weight, `relativeDate(receivedAt)`, the body, `typeLabel`, the `showResponseButtons` / `response` badge branch, and the trailing unread dot. The alias is a plain reference copy of an immutable parameter, so it adds no behaviour. It is only a second name for the same thing.

This isn't a bug. It is readability, and it matches similar clean-ups being made elsewhere: replacing `key.invoke(items.get(index))` with `key(items[index])`, and dropping a redundant `as String` cast on the tutors request. In every case the goal is to remove ceremony that doesn't change what the code does.

I could rename the parameter to `notif` and keep the short form. I won't. `notification` is the name callers see if they pass it by name, and it reads better in the signature. Renaming it would ripple into any call site that uses named arguments. So I delete the alias and replace each `notif.` with `notification.`. It is longer, but there is only one name.

There are a few things to be careful about. I need to catch every occurrence, including the ones inside conditions: `if (notification.isRead)` for the background and for the font weight, `if (!notification.isRead)` for the dot, and the two `notification.response == "confirmed"` comparisons. If I miss one, the code fails to compile, which is easy to spot. The larger risk is editing logic by accident while I'm in there. The ordering must stay as it is: `showResponseButtons` is checked before `response != null`, and anything other than "confirmed" falls to red "Не приду". The comments describing that precedence and the colour/icon pairing still hold, so they stay. Smart-casting `response` isn't a concern because the comparisons are equality checks on a nullable string, which work the same through either name.

Nothing outside this function needs to change. The parameter name and signature stay the same, so callers are unaffected. The other files are independent clean-ups of the same kind.

For testing, I'd want a UI or screenshot check of NotificationRow that confirms the output is identical before and after. It should cover an unread row (tinted background, semibold title, dot shown) and a read row (transparent, normal weight, no dot). It should include a row with `showResponseButtons` true that shows "Ответ ожидается" even when a response is set, plus rows with response "confirmed" and with some other value. It should also include an unknown `typeColorName` to confirm the gray and bell-icon fallback still comes through.